SyncCommand and its sibling realtime models (SyncQueue, SyncQueueItem, SyncGroup, UserPolicy) do not build cleanly against kotlinx.serialization. They carry a project-local model annotation instead of the library's real `@Serializable`, and they pull `LongSerializer` from the local `unnamed` package instead of the library's internal serializer. The `$serializer` deserialize and serialize methods also assign the result of `beginStructure` straight to the local structure types, which does not type-check. Each model should compile and serialize through the real library as before.

Today SyncCommand is marked with `unnamed.SerializableModel`, and its nested `$serializer` with `unnamed.SyntheticApi`. The `LongSerializer` it uses, probably for `positionTicks`, comes from `unnamed`. In `deserialize`, `decoder.beginStructure(descriptor)` is assigned directly to an `unnamed.StructureDecoder`. In `serialize`, `encoder.beginStructure(descriptor)` is assigned to an `unnamed.StructureEncoder`. `decoder` and `encoder` are typed as kotlinx `Decoder` and `Encoder`, so `beginStructure` most likely returns the library's composite decoder and encoder, not the local types, and those assignments fail.

I'll switch the class annotation to `kotlinx.serialization.Serializable` and `LongSerializer` to `kotlinx.serialization.internal.LongSerializer`. The `$serializer` annotation becomes a generated-code marker. I considered retyping the `structure` locals as the library types directly. But the method bodies call helpers like `shouldEncodeElementDefault(descriptor)` and `encodeStringElement` on the local types, and changing every call site is riskier. So I'll construct a local `StructureDecoder` or `StructureEncoder` around the object `beginStructure` returns. That needs constructors on those classes that take the library type, which I still need to confirm. The wrapper also has to pass through `endStructure`, and the decode loop's `mask` bookkeeping, so nothing is dropped.

The same edits go into SyncQueue, SyncQueueItem, SyncGroup and UserPolicy. SyncQueue and SyncGroup also move `Lazy` and `EmptyList` to the kotlin packages, and UserPolicy's `SynthesizedDeclaration` becomes the same generated marker. A test should round-trip a SyncCommand through JSON. It should check that an empty `groupId` is skipped unless defaults are encoded, and that missing fields decode to their defaults.